The HTTP request task and the crash report reader each carry their own copy of the same loop that reads an input stream to the end into a byte buffer. Both should share a single helper so the reading logic lives in one place and the copies cannot drift apart.

In ReqTask, after checking the response code, I create a ByteUtil and fill it from conn.getInputStream() with a 1024-byte buffer until read returns -1. Then I decode getBytes() as UTF-8. CrashReportManager.readFile repeats the same loop over a FileInputStream. I want one static ByteUtil.readAll(InputStream) that returns every remaining byte. It should not close the stream, because each caller already closes it in a finally block: ReqTask calls in.close() and CrashReportManager calls FileUtil.closeStream. Putting the helper in ByteUtil keeps it next to the writeBytes and getBytes it uses. A separate stream utility class would also work, but the buffer logic already lives in ByteUtil.

In ReqTask, body becomes a plain byte array that is assigned inside the try block. If the read fails, the exception still reaches the outer catch, which logs the error and returns null. In readFile, the decode moves inside the try block, and the stream is still closed afterward. The SplashManager cleanup is separate from this. Tests should check that readAll returns exact content across and beyond the 1024-byte buffer size, returns an empty array for an empty stream, and leaves the stream open.